In the alliance business profit detail screen, the local variable holding the masked user name is called RealName1. That reads like a second copy of RealName, not the masked value the entity actually gets. Renaming it so the name says what it holds makes the parsing loop easier to read. It should not change what gets displayed.

Inside the loop that parses each profit row, the code takes RealName and builds a display string from three pieces: up to the first three characters, then "****", then the characters from index 7 up to index 11. Every bound is clamped by Math.min against the length, so a short name keeps only what it has and nothing throws. That string sits in RealName1 and is passed as the second argument of the AllianceBusinessProfitDetailEntity constructor. The "1" suffix says nothing about what the variable holds, and it sits right next to RealName, which makes it easy to pass the wrong one later. This matches a wider cleanup of vague names like mDatas1 and turl in related code.

I am renaming it to maskedName at its declaration and at the constructor call, its only use in the lines I'm editing. I'm leaving RealName, the existing comment and the masking logic alone, so the output stays the same. A quick check that a short name and an 11-character name still give the same masked strings would pin that down.